In FileDownloadServlet, some local variable names are misleading or misspelled. The value read from the download temp init parameter sits in a variable named for uploads, and the timestamp variable is spelled "curentTimes". Rename them so the code reads accurately, and tidy similar typos in the neighbouring upload servlets. Behaviour must not change.

In init, FileDownloadServlet reads the FILE_DOWNLOAD_TEMP init parameter into a local called init_file_upload_temp. It then copies that value into fileDownloadTemp when the value is not null. The name probably came over from the upload servlet, and it suggests the wrong parameter to anyone reading it. Further down, the handler stores System.currentTimeMillis() in curentTimes. That value builds the local file name downExcelName and also goes into the downExcelName property of the JSON response. The spelling is off, and the plural wrongly suggests more than one value.

I'll rename the first local to init_file_download_temp and the second to currentTime. I'm keeping the existing snake_case style for the init local rather than reworking the whole method. All of these are locals, so I only need to update every use within each method, including the JSON path expression. Both the file written and the path returned must still come from the same timestamp. I'm also fixing getPrarms and strem in the sibling servlets. Since nothing outside the class calls these names, compiling the project is the main check. A test could confirm that the returned downExcelName still matches the name of the file created on disk.